The world API that actors use has been renamed across the project, but the dynamite item still calls the old names for adding, removing and listing actors. That breaks the build. It should use the current API, and its explosion should behave exactly as it does now.

When the dynamite explodes, `explode` places the glow two units above itself and adds it through `screen.addActor3`. It queues its own removal with `screen.removeActorLater`. Then it walks `screen.getWorld().getActors()` looking for `MetalBlock` instances and compares squared distances against 128² and 200². Other classes are moving to the new names: `addActor3` becomes `addToWorld`, the world's actor list is read through `getBodies()`, and actors reach the world through `world5`. So this class has to follow the same pattern, or it will call members that no longer exist.

I am keeping this a pure rename and leaving the distance logic alone. Additions and removals are still queued, so the loop is not mutating the collection it iterates. I still need to confirm that `getBodies()` yields `PhysicsActor` elements, so the for-each compiles without a cast. A test should pin down the results. The glow should appear at (x, y + 2) and the dynamite should be removed. A block at dx 100, dy 100 has a squared distance of 20000, so it should land in the second band, not the first.